The browse tests do not behave like a real user, and they carry setup that does not belong to them. Each test class initialises the image loader in its own setup; some copies are even marked TEMP. The back-button tests send only a key-down and never a key-up, so they do not reproduce a full press. Tests also run outside touch mode, where moving focus onto a tab selects it, which a tapping user never triggers. The browse tests should simulate a real back press and real touch interaction, and should confirm that pressing back alone does not close the activity before the user confirms.

Right now the setUp of this browse test class checks whether ImageLoader is initialised and, if not, initialises it with a default configuration built from RuntimeEnvironment's application. The detail, search/settings/chat and account test classes carry the same guard, two of them marked TEMP. I'm removing all of those copies, along with the ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports here. That only holds up if initialisation happens somewhere the tests already pass through, probably the app's own startup or the shared backend helper. I still need to confirm where that is before relying on it.

The second problem is focus. Robolectric doesn't put the window in touch mode by default. When focus lands on a tab, TabBarView's focus listener selects that tab, so a test can end up on a tab it never tapped. Calling setInTouchMode(true) on a fresh Instrumentation in setUp, right after TestSupport.startBackend(), matches how a user interacts with the screen. I'm adding a comment there saying why, because the line looks arbitrary without it. Fixing this per test or changing the listener are the other options. Changing the listener would alter real keyboard or D-pad behaviour, and fixing it per test would be easy to forget in new tests.

For back, the tests currently dispatch only KEYCODE_BACK ACTION_DOWN. A real press is a down followed by an up, and whether the activity reacts on down or on up shouldn't decide if the test passes. I'm adding a small private helper, back(Activity), that dispatches both events and then calls TestSupport.idle(), so any posted dialog work has run before assertions. Both back presses in backAsksWithTheExitDialogAndConfirmCloses go through it.

The test should pin down three things. After the first back press, the activity is not finishing and the exit dialog is showing with the exit title. The negative button keeps the activity open. A second back press followed by the positive button finishes it. The new assertFalse(a.isFinishing()) right after the first back catches a regression where the key-up alone closes the activity without asking. The rest of the suite also needs a run with touch mode on to check that no test silently depended on focus selecting a tab.